In the intermediate quiz's question-building loop, the normalized French phrase for the chosen pair is computed repeatedly: once for the asked set and again for every entry while collecting accepted English readings. This is a cleanup: compute it once and reuse it, so the loop is easier to read and does less repeated work, with quiz behaviour unchanged.

Right now, once a pair is picked that is not already in asked, the code calls plain(french.get(pair)) to add it to asked. Inside the loop over every French entry, it calls plain(french.get(pair)) again on each pass to compare against plain(french.get(i)). That value cannot change inside the loop, so recomputing it is wasted work. It also makes the matching condition harder to read: it looks like two index lookups when it is really "does entry i say the same phrase".

I'll store plain(french.get(pair)) in a local phrase. I'll use it both for asked.add and for the comparison that fills read. The do/while test still calls plain on each candidate because pair changes on every try there, so a single local can't stand in for it. Behaviour should stay exactly the same: the same entries go into asked and read, and choices is built the same way. No other code depends on this. A test that pins down which English readings end up in read for a French phrase that appears in several pairs would confirm nothing shifted.